The checkers board view has fallen behind the rest of the app. It still reads its theme colours through an old in-house colour helper. Its tap handling still reaches into the previous draughts controller by that controller's old field and method names. The other board views now read colours the standard AndroidX way and talk to their current controllers. This one should do the same, so the project builds consistently. Tapping a piece, extending a capture path and tapping a landing square must behave exactly as it does today.

Right now the constructor fills the light and dark square paints, the piece fill and edge colours and the seal colour through `ColorUtils.getColor(activity, …)` from the `color` package. The tap handler first checks that `square > 0` and a listener exists. It then casts the listener to `MultiCallback`, takes its `owner` and casts that to `DraughtsController`. From there it reads `path` and `game`, and calls `matchingMoves()` and `legalMoves()`. For each `Move` it uses either `route()` or the `squares` array. The neighbouring board views are being moved to `ContextCompat.getColor` and to the current controller types, reached through `MultiCallback.host`. So this view is the odd one out: its helper import and its controller accessors no longer line up with the rest.

For colours I'm switching straight to `ContextCompat.getColor` with the same resource ids. I could keep a thin local wrapper under the old name, but the other views are dropping theirs. The AndroidX call is the conventional one, so a wrapper would only add indirection. The paints, the stroke style on `outlinePaint`, and `markPaint` and `highlightPaint` taking `sealColor` all stay as they are.

For the controller, the listener's `host` is now a `CheckersBoardController`. The renamed accessors map one to one. The selection list is `selected` and the game node is `board`. Candidate moves come from `getMatchingMoves()`, and the full move list comes from `getCurrentMoves()`. A move's squares come either from `getPath()` or from its `path` array. I'm also tempted to stop casting through the listener and hand the view a typed reference. That would touch the constructor and every caller, though, so I'm keeping the casts and changing only the types and names. `GameActivity activity = (GameActivity)controller.host` still has to hold for the new controller. Its `host` field probably still names the activity, but I need to confirm that.

The tap logic itself must not change. While `game.isPending()` and the path is non-empty, the handler scans candidates. If a route is longer than the current path and its next square equals the tapped one, the square is appended and the UI updates. Otherwise it counts the candidates whose final square is the tapped one. If exactly one matches, the path is replaced by that move's full route. If none or several match, the tap falls through and selection starts over. That restart clears the path and adds the tapped square only if some current move's first square matches. Otherwise the path stays empty, which clears the selection. `getMatchingMoves()` is called twice, so its result has to reflect the path before any mutation on that tap. `getPath()` and the `path` array also need to describe the same squares in the same order, since the code mixes the two.

Other pieces need checking alongside this. No remaining reference to `DraughtsController` or `ColorUtils` in this file should survive. The import block must carry `androidx.core.content.ContextCompat` and resolve against the project's dependencies. `CheckersBoardController` must expose `selected`, `board`, `getMatchingMoves()` and `getCurrentMoves()` with these shapes. `Move` must expose `getPath()` and `path`.

A test should pin down the tap sequences. First, tapping a movable piece starts a one-square path. Second, tapping a square with no legal move leaves the path empty. Third, tapping the next square of a multi-jump appends it. Fourth, tapping a square that ends exactly one candidate fills in the whole route. Fifth, tapping a square that ends two candidates restarts selection instead of guessing. Finally, taps while the game is not pending leave the path untouched.